The item configuration model, and the item classes and activity around it, talk to the property-list parser only through one-letter types and methods (g, i, d, a, b). No one can tell from reading it what is a dictionary, what is a value, or what "b(key)" checks. That makes the config handling hard to review and risky to change. The model and its callers should use the plist library's own descriptive dictionary, object and array API. Lookups, fallbacks and the values returned to callers must stay exactly as they are now.

Today ItemConfig wraps a plist dictionary typed as `g` and reads it with `a(key)` for lookup and `b(key)` for a presence test. Values come back as type `i`. `getString` returns `a(key).toString()` only when `b(key)` is true and null otherwise. `getFormula`, `getResource` and `getInfo` dig into the intro dictionary and fall back to string resources when the inner value is null. The remaining getters return sub-dictionaries such as inputs, result, result2, functions and functionChoose. They also return the transform and subTitleTransform entries nested under the result dictionary. The behaviour works, but the names are opaque, so every caller has to know that `a` means "object for key" and `b` means "contains key".

The com.dd.plist API exposes these operations under readable names. `NSDictionary` has `objectForKey` and `containsKey`, `NSObject` is the common value type, and `NSArray` has `count` and `objectAtIndex`. I'll switch ItemConfig to these directly rather than add a thin adapter with friendlier names over the old types. An adapter would only hide the opacity one layer down, and callers that already hold the raw dictionaries would still see `g`. Mapping one-to-one keeps the semantics identical. `objectForKey` returns null for a missing key just as the old lookup did, so the null-fallback checks in the intro getters keep working unchanged. The field type, the constructor parameter and every public return type that was `g` become `NSDictionary`, because callers consume those objects.

Edge cases stay where they were. `getString` still guards with the presence check before calling `toString`, so an absent key yields null. The intro getters still cast the intro entry to a dictionary. `getTransform` and `getSubTitleTransform` still read from inside the result dictionary, and those casts behave as before. I'm not introducing new null handling here, so any behaviour difference would be a regression.

Because the public signatures change type, everything that builds or reads ItemConfig has to move in step. SpinnerItem and CheckBoxItem take the dictionary in their constructors and read title, unit, section title and default/selected values through the same calls. SpinnerItem's option loading walks the values and titles arrays with `count` and `objectAtIndex`. CalculateActivity imports the array type and reads the max value from the edit item's dictionary. While I'm in CalculateActivity, its other calls to the calculate item and edit item need to line up with those classes' current method names, and the unit lookup needs to use the `input_unit` view id. The expression-evaluation imports there get the exp4j names. The base item and any other holders of these dictionaries probably need the same treatment and still need a look.

A test should load a small sample plist and check several things. `getString` returns the value for a present key and null for an absent one. `getFormula` and `getInfo` return the configured text when present and the default string resource when the intro lacks the key. `getTransform` and `getSubTitleTransform` return the dictionaries nested under result. A spinner config should yield options in itemsValue order, keyed by the matching titles.